The activities still cast every findViewById result explicitly, for example (ImageView) or (VideoView). These casts are redundant and add lint noise. The welcome screen and the other activities should drop them while binding exactly the same views as before.

In welcomeActivity.onCreate, b_learn, b_quiz and b_other_app are each assigned from findViewById with a cast to ImageView. In play_video, the VideoView is looked up with a cast to VideoView. findViewById is generic over View subclasses when compiling against a recent SDK (probably API 26+, which still needs a check), so the compiler infers the target type from the assignment and the casts add nothing.

I'll strip the casts and leave every id, field, listener and call order as it is. The quiz, learn and splash activities get the same treatment, including dialog.findViewById calls in the quiz screen. There's an edge case: if a field's declared type doesn't match the view in the layout, a ClassCastException still happens at runtime, at the same assignment as before. There is no new logic to test. A build plus a manual launch of each screen, checking the buttons respond and the video plays, is enough.